The move-in report adapters are hard to read and maintain. They inflate rows through an awkwardly named helper, and the header/footer wrapper adapters override single-letter methods of an unclearly named base class. I want these adapters expressed in clear, meaningful names so future edits are safe, with no change in behaviour.

RoomsAdapter currently creates its row holder with parent.inflateLayout(R.layout.row_move_in_rooms_room). Its siblings use the same helper. SummaryAdapter and RoomFooterAdapter also extend a base class imported as f.f.a.a.a.d.a and override members called d, e, a, b and f. The names hide intent: you can't tell which override is the header count and which is the footer binding. I'm moving every adapter in this package onto one naming scheme rather than patching a single file. RoomsAdapter needs only its import and its call changed to the shorter inflate extension, which leaves the rest of onCreateViewHolder as it is. The wrapper adapters move to AbstractHeaderFooterWrapperAdapter with getHeaderItemCount, onCreateFooterItemViewHolder, setAdapter and the other named overrides. AttachmentGridAdapter switches to an imageView.loadImage extension.

I still need to check that inflate lives in the util package with the same semantics as inflateLayout, meaning it inflates into the parent without attaching. If it does not, rows could lay out differently. I also need to check that each renamed override maps to the right slot in the base class, because swapping header and footer would silently misplace rows. A test should confirm that the rooms list renders one title row, the rooms, and one finish row, and that each room row inflates correctly.